The configuration screen's anti-collision tab is held in a field named antiCollisonFragment, which misspells "Collision". That makes the name hard to search for and inconsistent with the Configuration_AntiCollision class it holds. The wanted result is a correctly spelled field name used everywhere it appears. The tab should behave exactly as it does now.

In ConfigurationFragment, the field antiCollisonFragment holds the Configuration_AntiCollision instance. It is created lazily when it is still null and then passed to viewConfigurationPagerAdapter.addFragment under the "ANTI-COLLISION" title. The only problem is the dropped "i" in the identifier. Anyone grepping for "antiCollision" misses it, and it stands out next to correctly spelled siblings such as tagEmulationFragment and asyncUidFragment. I am renaming the declaration, the null check and instantiation, and the addFragment call to antiCollisionFragment. The type, the creation order, the tab title and its position in the adapter stay the same.

It is a private field, so the rename is contained to this class and the compiler catches any reference I miss. I'm doing it alongside similar cleanups elsewhere: bntSetDefaultBaudrate becomes btnSetDefaultBaudrate, comarch becomes portName, and the misleading status parameter in doAntiCollisionRF becomes mode. Because nothing observable changes, no new test is needed. A build plus a quick check that the ANTI-COLLISION tab still appears in the same order and opens its fragment is enough to confirm the rename.